The main-screen test keeps private helpers that lay out the message-queue list and read a row's background colour. A new test for the queue-management screen needs that same measuring and colour reading. It should reuse one shared version instead of copying the code a second time.

Right now MainActivityTest's private queue helper finds lstMainActivityMessageQueue, measures it exactly at 800 by 1200, and lays it out so that its view holders get bound. A second private helper, rowColor, casts the row's background to ColorDrawable and returns its colour. The new MessageQueueAndLogTest has to lay out rcvMessageRequests in the same way before it can fetch view holders for swiping. So both pieces belong in TestSupport as protected static helpers: laidOut(RecyclerView) returns the list after layout, and rowColor stays generic over any RecyclerView.

In MainActivityTest, queue() turns into a one-line call to laidOut. The local rowColor is deleted so its existing callers resolve to the inherited method. The ColorDrawable import moves to TestSupport. The sizes stay the same, so the current assertions should keep passing unchanged. After a swipe the new test calls laidOut again so later positions rebind.